The red packet detail screen still depends on the old record bean and on the older image loader component. The rest of the app is moving to the shared model package, to the download component's image loader, and to the renamed listener and adapter methods. This screen should move with them so it builds and behaves the same as the others. The header still has to show the current user's own amount and mark the packet as received when that user appears in the list. The author avatar still has to load as a square image.

When the adapter is first created, this method builds the header. It walks the record list, and if a token is present it looks for an entry belonging to the logged-in user. On a match it takes that entry's amount as the header text and clears notReceived. It then sets width, height, URL and type tags on the avatar and asks the old ImageLoader to load it. Last, it attaches the adapter, the header and an item click listener. Later calls only push the new list into the existing adapter.

The reason for the change is that the old dependencies are going away around this screen. The record bean and the old ImageLoader are being replaced by the model package and by ImageLoader2 from the download component. Other screens such as the bid and vote detail activities are moving to the same loader, with its widthTag/heightTag/urlTag tag keys and a load method. Keeping this screen on the old classes would leave it as the last user of code that is meant to go. So I cast the list items to BidRecord. I switch the avatar to ImageLoader2, with transformTag carrying the 10002 value that TAG_TYPE used to carry. I call load instead of loadImage.

The matching logic is the fragile part. On the new record type, the user is matched by comparing getTitle against the user info's getUsername, where before it was getUserId against getUserId. The amount now comes from getTag. I'm following what the model exposes, but those names are unclear. I should check that the title really holds the username and that the tag holds the amount before trusting the received mark. The comparison still calls equals on the record's value. A record with a null title would throw, as a null user id did before. The loop still runs only when both the list and the token are non-null.

The other moving pieces are the listeners and the adapter. The adapter is built with ReplyClickListener2 in place of DetailItemActionListener, and the list uses MemberClickListener for item clicks. The reuse branch calls setItems rather than setList. I need to check that CommentListAdapter actually declares setItems, and that both listener classes exist with a constructor that takes the activity. The header is still added before setAdapter. Later loads still leave the title, amount and received mark alone, and I'm not changing that here.

A test should pin down three things. First, when the list holds a record matching the current user, the header shows that record's amount and the received state. Second, with no token the fallback amount text stays. Third, the avatar gets width and height of four units, the URL and the 10002 transform tag, but only when a URL is present. It should also check that a second load updates the adapter's items without rebuilding the header.